If a second window of the Audio149297 screen connects to the audio service before its own list has loaded, tapping Play replaces the service's current playlist with nothing. Whatever was playing from another window loses its playlist. Play on a screen with no list yet should do nothing and leave the service's playlist as it is.

Right now the play handler in Audio149297 checks only that audioService is non-null. It then calls setPlaylist(playlist) even when playlist is still null and sends a play intent with index 0. Its own comment says this: without a playlist it starts at 0. A freshly built screen can be bound to the service before its load task has run, so a tap in that window wipes the playlist that another window handed over. I'll make the guard require both audioService and playlist. Then Play is a no-op until the list exists. Patching setPlaylist to ignore null would fix this screen, but the service may need null elsewhere. The sibling screens (149296, 149322, 149491) share the same handler shape, so they get the same guard, and their comments get updated too.

The test starts playback by clicking row 0 and keeps the service's playlist. It then builds a second Audio149297 with setup(), idles, and clicks Play. It asserts with assertSame that the service still holds the identical Playlist object.